Robolectric test classes like SpeedAdjustActivityTest share one JVM process, so process-wide state left by one test can probably leak into later ones and cause order-dependent results. Each test should start from a clean process state, consistently across the suite's Robolectric tests.

SpeedAdjustActivityTest runs under RobolectricTestRunner with the GlVideoExporterTest.EncoderSurfaceShadow shadow, and nothing isolates it from whatever earlier tests in the same JVM left behind. Static holders are probably the issue: things like AppContextHolder, KvStore or ShaderStore appear in sibling tests. I plan to attach a shared rule, NewProcessRule, as a public final @Rule field at the top of the class. It probably gives each test fresh process state, but I should check exactly what it resets.

I prefer a rule to a custom runner subclass. Every class already declares @RunWith(RobolectricTestRunner.class), some with @Config or @GraphicsMode, and a rule sits beside those and beside other rules such as TemporaryFolder without changing them. The same field and imports go into the other Robolectric test classes. Where org.junit.Rule is already imported, only the NewProcessRule import is needed. The existing assertions should pass unchanged, and they should also pass when run in any order.